On the Note 11 free-input screen, a pen tap on the handwriting layer should count as a click and must never put text in the editor. Today only a real pen stroke is tested: it is recognised and committed as "一". Nothing checks that a tap, a pen that barely moves before lifting, stays out of recognition. I want that behaviour covered, so a change to the slop handling can't quietly start turning taps into stray characters. The existing stroke check should keep working as it does now.

The current test does everything inline. It starts the engine app's recognition service from the `elnovex.intent.action.GET_RECOGNIZER` intent, sets up the `FreeInputTest` activity, and finds the `FreeInputEditText`. It then looks up the `FreeInputView` child, takes its first child as the canvas, and dispatches a fixed series of pen events: down at (10, 40), moves to (40, 40) and (80, 40), and up at (80, 40). Finally it waits for text and expects "一".

For a second scenario I would need all of that setup again, plus a different set of touch events. Copying it would bury the part that actually differs. So I'll move the setup into a private function that returns the editor after idling the main looper. Dispatching goes into another helper that takes the editor and a vararg list of x/y pairs. That helper sends down at the first pair, a move for each later pair, and up at the last pair. The existing stroke then fits on one line and keeps the same points.

The new case is a tap: (10, 40) then (11, 40). With two pairs the helper sends down at the first, one move at the second, and up at the second. That is a 1-pixel move, which should be under the 5 dp slop. Whether that holds depends on the density Robolectric uses. At the default it is probably about 1 px per dp, but the margin is wide at any common density.

The new test reuses `waitUntil { editor.text.isNotEmpty() }` before asserting the text is "". That only makes sense if `waitUntil` gives up quietly after its bound instead of failing, which gives a late commit a chance to show up. I still need to check how `waitUntil` behaves, because if it throws on timeout the tap test can never pass. Together the two tests pin down two things: a real stroke still commits "一", and a sub-slop tap commits nothing.